Callers reach the current time through DateTimeProvider with a Java-style getter call, getCurrentDateTime(), in code that is otherwise Kotlin. The provider should expose the current time as a Kotlin property, and every call site should read it that way. The change must not alter any state calculation.

The cash-back amplified details compute their state from the current time. The one-sided variant returns FINISHED when interval.isBefore(now) and STARTED otherwise. The bounded variant also returns UPCOMING when interval.isAfter(now). Each of these reads now through DateTimeProvider.getCurrentDateTime(). I want DateTimeProvider to expose the time as the property currentDateTime, so call sites read like ordinary Kotlin. The cleanest move is to turn the function itself into a property rather than add a property beside the old getter. Keeping both would leave two ways to get the same value.

The switch has to be mechanical, because the comparisons carry the edge cases. Joda intervals exclude their end, so FINISHED must hold from the instant now equals the end. I leave isBefore and isAfter exactly as they are. The bounded variant reads the time twice; that was already true before, and I am not changing it here. DateTimeProvider itself and every other caller of getCurrentDateTime() probably need the same update, and I still need to check for them. Tests that fake the clock through the provider should keep pinning the end boundary and the UPCOMING/STARTED split.